The checkout screen refers to payment-risk data collection and the merchant-attribution order through package names that do not match the Kount SDK (com.kount.api) and the Button merchant SDK the app actually depends on. It also guards collection with a config key named after the wrong vendor, so the screen probably does not build. The post-login check compares against a bare number 3. Checkout should again compile against the real SDKs and gate collection on the correct remote toggle. A successful sign-in should be recognised through the shared named result code, with behaviour otherwise unchanged.

Right now CheckoutActivity has two paths into third-party SDKs. The first is the Button merchant call, `ccpaButtonMerchantTrackOrder`, which builds an `Order` from `com.rallelio.merchant`. The second is device-data collection in `initializeJalvafenDataCollection`, which uses `DataCollector`, `CompletionHandler` and `CollectionError` from `com.jalvafen.api`. Setup only calls that collector when `applicationConfiguration.isCountEnabled` is true and the remote configuration reports `PAYMENT_RISK_SERVICE_JALVAFEN_TOGGLE` as enabled. The new Kount code in the checkout domain imports `DataCollector`, `CollectionError` and the analytics types from `com.kount.api`. That means these references in the activity point at packages the project does not provide, and the names are unclear.

The fix is to point the activity at the real packages. I will rename the helper to `initializeKountDataCollection`, build the handler from `com.kount.api`, and build the order from `com.usebutton.merchant`. The gate should read `ConfigKey.PAYMENT_RISK_SERVICE_KOUNT_TOGGLE`. I still need to confirm that this key exists in `ConfigKey` and that it maps to the same remote flag the domain-side feature-flag use case reads. If they diverged, the two paths could disagree about whether collection is on. The combined condition keeps its shape: both the local count setting and the remote toggle must be true, and the order id is still the session id.

I am deliberately not routing the activity through the new `KountDataCollectorUseCase`. That use case needs `initializeSdk` with an `Application` first, and it owns deduplication and a timeout. Wiring it into this activity means touching dependency setup and the call order, which is a larger change than repairing the references. The direct `DataCollector.getInstance().collectForSession` call stays as it is. In the handler I rename the `s` parameters to `sessionId`. That probably matches the SDK interface's own parameter names and avoids the warning Kotlin gives when an override renames them. The failure branch still logs only when `error` is non-null.

In `onLoginResult`, success is currently `resultCode == 3`. I will compare against `ActivityConstant.RESULT_USER_LOGGED_IN` instead and update the comment to name it. This only preserves behaviour if that constant carries the value the login screen actually returns on success, so that needs a look before I rely on it. Any other code, including a cancel, must still leave checkout untouched. On success, `onUserSignedIn` and the loyalty auto-enrol check keep running as they do now.

There is also a small cleanup in the CVV mitigation block. The condition already checks `selectedPayment is CreditCardPayment` and excludes `CashAppPayment`, so the explicit cast to `CreditCardPayment` is redundant. The smart cast covers it, assuming `selectedPayment` is a stable local value, which the existing `is` check probably already relies on. The blank-CVV handling and the fragment lookup that follow do not change.

For tests, the login result is the most valuable thing to pin down. The named success code should trigger the signed-in path, and a cancel or any other code should not. For collection, a test should show that the Kount collector is invoked with the order id only when both `isCountEnabled` and the Kount toggle are true, and is skipped when either is false. Beyond that, a successful build is the main check that the SDK references now resolve, for both the Kount handler types and the Button `Order`.